Callers that hold a message model have to dig into its header or flags object, and null-check it, just to learn the message's size, received time or whether it is flagged. The message model should answer these directly and return 0 when the header or flags object is missing.

Today IApiMessageModel exposes getMid, getHeaderId and, through its parent, the header and flag objects. Anyone who wants size, received date or flag state has to fetch the header or flags, guard against null, and unwrap the Boolean. I'm giving the header interface a getReceivedDate alongside getSize. The JWS and Cascade header models both back it with mReceivedDate. That lets the message interface offer default methods, so the implementations don't each repeat the same null-guarded logic.

There are three edge cases. A missing header yields 0 for size and received time. Missing flags yields 0. A null getFlagged also yields 0, because I compare with Boolean.TRUE.equals rather than unboxing. Tests should pin down a null header, null flags, a null flagged value, flagged true mapping to 1, and that received time follows getReceivedDate and not getDate. That last one matters because the Cascade getDate returns the sent date.